In the business card scanning test, the step that starts scanning calls performClick on the scan layout through the fragment's binding. That skips what a user actually does, so the test could pass even if the "Scan my printed card" row were hidden, mislabelled or covered. The test should tap the visible text where it appears on screen.

Right now the test reaches into BCardVerifyingFragment's binding and calls performClick on scanLayout. That proves the click listener is wired. It does not prove a user can see or reach the row. If the label text changes, the row is hidden, or another view sits on top of it, the test still passes. I want the step to act like a user: find the view showing "Scan my printed card" by its text, check there is exactly one and that it is shown, then send a real tap at its centre.

So I use findViewsWithText on the top fragment's view and assert the result has one entry with isShown true. If it fails, the message prints harness.texts() so the visible strings can be read. I get the window location and dispatch DOWN then UP MotionEvents through the activity at the centre of that view. Routing through the activity, not the view, means hit-testing decides who receives the tap, so an overlay would show up as a failure. The test still waits for BCardScanningMineFragment afterwards as before. The cast to BCardVerifyingFragment is no longer needed.